In ConfirmTransactionDialog, the handler registered for cancellation is named onDismissed, yet its own comment says it runs only on cancel (back key or outside touch). The name misleads readers into assuming it fires on every dismissal. Rename it so it matches when it actually runs, with no change in behaviour.

The private method onDismissed is hooked up through setOnCancelListener, and it forwards to listener.onCancel() when a listener is set. Its Javadoc already explains the split: the cancel and confirm buttons call dismiss(), which does not trigger the cancel listener, so onCancel is not reported twice. The name "onDismissed" goes against that comment and invites someone to move it to setOnDismissListener, or to think the buttons route through it. That would report the cancel twice.

I am only renaming it to onCancelled, to match the listener it is registered with. I am not adding a dismiss listener and not changing the buttons. The method is private, so the only reference to update is the setOnCancelListener method reference in the same file. Behaviour stays identical. If tests exist, they should keep showing two things: a back-key cancel calls listener.onCancel once, and the button paths do not trigger it a second time.